The prank-sheet test helper taps the prank menu's row by view id alone, so it never checks that the row actually reads "Dare". If that row's label goes wrong, the test still passes. It should confirm the row shows the expected "Dare" text before tapping it.

Right now openSheet finds the first row among the public screen's rows that contains R.id.iv_joke_ta and taps that view directly. It then waits up to 5_000 for a JokeMainView to appear and returns the shown JokeMainDialog. Nothing checks what the tapped element says. The id name suggests an image, yet the element is the visible "Dare" word. So a regression where the label is blank or holds the wrong string would go unnoticed, because the tap still opens the sheet.

I'll look the view up as a TextView and keep it in a local. Then I'll assert that its text equals h.host.app.getString(R.string.joke2) before tapping. Comparing against the string resource keeps the test independent of locale. The KDoc should say the helper touches the "Dare" word. Every caller of openSheet picks up the label check this way. If the view turns out not to be a TextView, the lookup will fail, and that is worth knowing anyway.